The String.format calls that build SQL in the notify-log database class wrap each argument by hand in an explicit Object array with Integer.valueOf or Long.valueOf. This is noisy and hard to read. The calls should pass their values directly, as the other log database classes are also being changed to do. The SQL text and the behaviour must stay the same.

The deleteById and deleteRow methods in NotifyLogDb, and the insert near the bottom of the class, each call String.format(Locale.US, ...) with a hand-built Object array. Integers and longs are boxed explicitly inside it. Java varargs already do this boxing, so the array adds clutter and nothing else. I'm passing id, or userId, msgType, msgTime, escapedTitle and msgString, straight to String.format. The compiler boxes them the same way, so the resulting strings and the SQL sent to execSQL do not change. I'm keeping Locale.US, because it keeps %d as ASCII digits. The quote escaping of the title and message, and the substring after the first ']', also stay as they are. I'm leaving the broader choice to switch to bound parameters alone. That would be a real behaviour and API change, not a tidy-up.

Argument order matters. The insert's values must still line up with the %d, %d, %d, '%s', '%s' placeholders. A long passed to %d is fine. ActivityLogDb gets the same treatment so the classes stay consistent. A quick test should check that an inserted row reads back with the same userId, type, time, title and message, and that deleteById removes exactly that idx.